The launch-flow test helper waits for the launcher activity to start the next screen, but posted work that is delayed on the main looper never runs within the wait. Delayed navigation is then missed and the test fails or hangs for the full timeout. The wait should advance the looper's clock so delayed work fires.

At present awaitNextActivity loops on wall-clock time from System.currentTimeMillis() and calls idle() on the main looper's shadow each pass. Under Robolectric's paused looper, idle() runs only what is due at the current simulated time and never moves that clock. Any Handler.postDelayed or similar delayed work in LauncherActivity stays queued however long real time passes, so getNextStartedActivity() keeps returning null until millis runs out. The fix is to let simulated time move: step in 20 ms slices with idleFor(Duration.ofMillis(20)) and count the waited time in that same simulated time.

I prefer slices over a single idleFor(millis) because the helper should still return the first started intent soon after it appears, as it does now. The loop bound stays the same in shape, just measured in looper time. This also makes the wait deterministic, since it no longer depends on how fast the host runs. One change is worth a look: work that needs real time to pass, such as the AdInfoServer answering on another thread, may now get too little wall time before the helper gives up. A test should pin down that a launch with a delayed transition yields the expected next intent.